The favourites sync with Firebase can run before its callback and app name are set, and the background job finishes while the sync is still running. That can drop the sync or lose its result when the system ends the job early. The job should stay alive until the favourites are read and their upload has begun, and it should always see the callback and app name.

Today `start` stores the prefs, enqueues the work with id 1101, and only after that assigns the static `callback` and `appName`. The worker thread may pick up the job before those two fields are written, so `SyncTask` can read a null callback or app name. There is also a second problem in `onHandleWork`. It hands a `SyncTask` to `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. JobIntentService treats that return as the job being finished, so the system may stop the process while the sync is still running. I'll move the two assignments ahead of `enqueueWork`.

`onHandleWork` already runs on the job's own worker thread, so I'll call `doInBackground()` directly there rather than executing the task on the pool. That keeps the job open for as long as the method runs. Per the comment I'll put there, that means until the favourites are read and their upload has started. It probably does not cover the upload finishing if the upload is itself asynchronous, and I still need to check that.

Calling `doInBackground` directly skips `onPreExecute` and `onPostExecute`. I need to confirm `SyncTask` relies on neither, or that its callback work happens elsewhere. A test should pin down that `callback` and `appName` are set by the time work is handled, and that `onHandleWork` does not return before the favourites are read.